The dominant-color helper in PaletteColorUtils calls an opaque palette API through meaningless names (b_2.b(...).g(), p, B, w), so no one can tell which swatches are chosen or trust the fallback order. It should use the real, readable palette library calls with the same behavior.

Today extractDominantColor returns black when the context or bitmap is null. Otherwise it builds a palette with b_2.b(bitmap).g() and takes p(defaultColor), where defaultColor is the light background resource. If that pick is light, it falls back to B, and then to w, returning the last pick even if it is still light. Nothing in those names or in the comments says which swatch each one is. I'm replacing them with Palette.from(bitmap).generate(), getDominantColor, getDarkVibrantColor and getDarkMutedColor, which is the mapping I believe these calls stand for.

The null guard, the isLightColor checks and the fallback order stay the same. The androidx palette dependency probably needs to be declared in the build. PinyinGrouper is being moved to named pinyin APIs in the same pass. A test should pin down three things: black is returned for null inputs, a plainly dark image gives its dominant color, and a nearly white image falls back to a dark swatch or to the default.